The file history test for forwarding a stored email covers only the happy path. When the server refuses to forward the mail, for example because the stored message is filed on a different matter, nothing checks what the user sees. The forward screen should show a "Mail Error" dialog with the message "Mail sending error", stay open once the dialog is confirmed, and send nothing. After that, a second attempt should go through. This matters because a refused send must not close the screen or leave the user unsure whether the mail went out.

Today the forwarding test opens the email forward screen for the stored "claim-email.msg". It checks that the subject is prefilled as "FW: Letter of claim and schedule", fills in a recipient and a message, presses send once, and waits for the stub server's "mailsSent" list to hold one mail. It never covers the case where the server says no, so a regression that closes the screen or swallows the error would still pass.

To make the server refuse, I plan to change the server's own data and not add a special failure switch. The stub server keeps its data in a JsonObject per area, reachable through StubServer.start().data("fh"). It probably rejects a forward when the history entry's matter does not match the matter of the request. I will add a small helper that walks the "histories" array and returns the entry whose "letter_name" equals the given name. It checks that the field is a primitive before reading it as a string, and it fails the test with an AssertionError if nothing matches. The helper returns the live object, so edits to it change what the server sees. The server's request threads probably read this same object, so I will read and write it only inside a block synchronized on the data object.

The test moves the entry's "matterReferenceNo" from "MA-1001" to "MA-1002", presses send, and waits until the dialog message reads "Mail sending error". Setting the value back must happen in a finally block. Otherwise a failed wait would leave the shared stub data broken for the rest of this test and, probably, for later tests in the same run. I restore the value before making the remaining checks so the retry sees clean data.

Once the failure is seen, I check that the dialog's topic view says "Mail Error" and confirm it with btnConfirm. Then I assert that the activity is not finishing and that "mailsSent" is still empty. That pins down both the visible reaction and that nothing went out. The existing send click then acts as the retry, and the existing checks that the server receives the mail, addressed to "alan@hartley.example", still apply. This also proves the screen is usable after an error and was not left stuck in a sending state.

The only import changes are assertFalse, JsonElement and StubServer. The app code should not need to change if it already reports the failure this way. If it does not, I will need to look at how EmailForwardActivity handles an error response.